The dash attributes are each registered twice on the player entity type in the attribute modification handler: enable dash, cooldown, max dash amount, jump multiplier, both strength values, air and ground dash toggles, and i-frames duration. Every attribute should be added to the player exactly once. This keeps registration predictable and avoids duplicate-registration trouble, such as log warnings or one registration overriding another.

The `addAttributes` handler for `EntityAttributeModificationEvent` calls `event.add(EntityType.f_20532_, ...)` twice for each attribute: ENABLEDASH, DASHCOOLDOWN, MAXDASHAMOUNT, DASHJUMPMULTIPLIER, DASHSTRENGHTXZ, DASHSTRENGHTY, ENABLEAIRDASH, ENABLEGROUNDASH and IFRAMESDURATION. The pairs are identical and sit next to each other, so this reads like a copy-paste slip rather than intent. The second add most likely either replaces the first silently or triggers a warning, depending on how the event handles repeats. That behaviour still needs a look, but it adds nothing in either case. Two of the duplicated lines are also tab-indented, unlike the rest.

The fix is to delete the second call in each pair and keep the nine attributes in their current order, one call each. I'm not adding a helper loop or a "has" check; nine plain calls are clear, and a check would only hide a mistake like this one. No other code should need changes. The attributes are still registered with the same defaults, so existing players keep the same values. A test should confirm that a player has each of the nine attributes, with its default value, and that the log shows no duplicate-registration warning when the mod loads.